In the Chekad service screen, the caller's modifier passed to ChekadContent leaks into the child elements inside the list: the issuer and beneficiary section titles and their bordered boxes. Any size, padding or other styling the caller applies to the whole screen is repeated on each child, which distorts the layout. Only the outer container should receive the caller's modifier.

ChekadContent takes a `modifier` parameter, and inside the lazy list items the code reuses that same parameter. The section header Texts call `modifier.padding(start = 12.dp)`, and both BorderedBox calls take `modifier` directly. The parameter is probably also applied to the enclosing list, so whatever the caller sets, such as fill size, padding or a background, is applied again to every header and box. That breaks the Compose convention that the incoming modifier belongs to the root element only, and it causes doubled padding or unexpected sizing.

The fix is to build each child from a fresh `Modifier`. The headers keep only their own 12.dp start padding, and the BorderedBoxes get a plain `Modifier`. I could remove the modifier argument from the BorderedBox calls entirely, but I'm not sure BorderedBox has a default value for it, so passing `Modifier` explicitly is the safer choice. The rest of the content, including the Register and Cartable rows, text styles and spacers, stays the same. A test or preview should pass a padded or sized modifier to ChekadContent and confirm that the headers and boxes do not pick it up.